In the explore page tests, once the Explore tab is clicked the test waits for the "FEmusic_explore" fragment by polling until it turns up. This wait should just drain the main looper so the fragment transaction finishes in a predictable, single step. That keeps the tests deterministic and in line with how Robolectric schedules work on the main thread.

Right now both test methods click tab 1 of the pivot bar's TabLayout and then call idleUntil with a condition that looks up "FEmusic_explore" in the support fragment manager until it is non-null. After that they fetch the fragment, find the LoadingFrameLayout with id 2131427738, and idleUntil its state becomes STATE_ERROR. The fragment's arrival doesn't need polling. The click probably queues a fragment transaction on the main looper, so running shadowOf(Looper.getMainLooper()).idle() once should commit it. Polling adds nothing, and it makes a missing fragment look like a wait problem when it is really a failure.

I'll swap only that one wait in each method for a single main-looper idle. The later idleUntil on the frame state stays, because the error state probably depends on a network or background result rather than on the looper alone. The edge case is a commit that is deferred beyond the main looper. In that case page would be null and the test would throw on getView(). That is acceptable, since it would show a real regression. The tests should still show the fragment exists right after the idle and that the frame reaches STATE_ERROR.